Promoting a package through the outside callers does not look at the server's licences. This covers api/packages/promote, create/package with promote, and api/import/packages with promote. The console refuses a promotion that the licences do not allow, so the same package can be promoted from outside when the console would refuse it. These calls should refuse in the same cases as the console, with a clear error and nothing committed. The outside-callers test should pin the refusal on a server without a licence, while the rest of its scenario still runs on promoted packages.

Today the outside-callers test treats promotion as always allowed. It expects promote("alpha", null) and promote("beta", null) to succeed. It sends create/package with a promote flag and expects success. Later steps rely on those packages being promoted: the find filtered to the LIVE state, the package monitor on "gamma", and the notifications push for "beta". The meta area the test builds has no licence at all. Once the promote, create and import handlers share a licence check, each of those promotions will be refused, and the test will break in several places.

The cause is on the handler side. APIPromotePackageHandler only checks that the package exists and that the match-id fits, then commits with promote. CreateDeliveryPackageHandler commits with request.hasPromote() and checks nothing more. I am giving APIPromotePackageHandler a static checkLicenses that follows the console's own check. The create handler will call it when promote is asked, and the import handler will call it for each package when shouldPromote is set. The test has to move to the new behaviour rather than work around it.

I could install a licence in the test's meta area so the old success assertions keep passing. That would mean building licence and enablement data for this fixture. It would also leave the refusal path, which is the new behaviour, untested. So I make the unlicensed server the case under test. promote("alpha", null) must now answer with the status message "The server has no valid license, so packages cannot be promoted". For create/package, the first call with the promote flag must fail. Then the flag is cleared with setPromote(null), and the same request must succeed.

That ordering is the edge case I care about most. If the refusal committed anything, or took the "gamma" id, the later call without promote would fail. The following "the id is taken" assertion would then mean something else. The check therefore has to run before files are marshalled and committed, and the test sequence proves that. The unknown-package case keeps its check that the error message names "nope". The separate assertFalse on the same call adds nothing beyond that, so I drop it. The match-id refusal for a package changed after the find stays as it is. It runs before the licence check, so its answer is unaffected.

The later steps still need promoted packages. I add a small helper, promoted(id), that makes a promoted version the way a console's commit with promote does. It commits the package folder with no file changes through MetaStore.commit with the promote flag, and records it with PromotionService.promoted. Its javadoc says the licence check in that path belongs to the console. I use it for "alpha" before the LIVE find, and for "beta" in place of the old promote call. I also use it for "gamma" before the monitor request, since the expected progress of 50 probably depends on a promoted version. The helper needs java.util.Set, and the class javadoc should mention the refusal without a licence.

The test should pin several things. The exact refusal message from api/packages/promote must be checked. A refused create must leave the id free. Monitoring, LIVE filtering and notifications must keep working on packages promoted the console's way. Whether the import step in this test asks for promotion still needs a look. If it does, it will now be refused as well and needs the same treatment.